Several names in the multitrack recording screen say something other than what the code does. Methods named like fade handlers actually handle MIDI notes, and a "start position" setter really scrolls the view. Names should match behaviour so the code is easier to follow and maintain, with behaviour left unchanged.

MultiTrackActivity overrides isSessionReady and returns false. It also calls setStartPosition(ratio) on the fragment's RegionContainerScrollView, after the null check on "Fragment_Multitrack". Alongside this, the scroll view's own methods are getting honest names: isRecording2 becomes onRecordStart, and the left/right fade handlers, which just forward to recordView.onTouchMidi with true or false, become onNoteOn and onNoteOff. The readiness hook in BaseSheetActivity is probably being renamed to isReady. If so, this override has to follow, or @Override stops compiling. The call with the ratio moves the view rather than setting a start position, so autoScroll(ratio) is the accurate name, and the scroll view presumably exposes it under that name. I need to confirm that.

I rename rather than wrap, because keeping the old names beside the new ones would keep the confusion alive. The return value of the override stays false and the fragment lookup stays as it is. A test should pin down that scrolling still happens with the same ratio, and that readiness is still reported false.